In the home banner pager adapter, adding more banner views after the adapter has been cleared causes a crash, because clearing leaves no list for the new views to go into. Adding views after a clear should just work, the same way supplying a fresh list already does.

Right now `clear()` empties `viewList` and then sets it to null, and the comment says `getCount` reports 0 until a new list is supplied. The runnable that appends `dataListTemp` calls `viewList.addAll(...)` directly and only checks that `dataListTemp` is non-null. If that append path, which is probably `addDataAndUpdateUI`, runs after `clear()`, it hits a null list and throws. The fix is to create a fresh `ArrayList<View>` inside that runnable when `viewList` is null, then add and call `notifyDataSetChanged()` as before. That needs the `ArrayList` import.

I could stop `clear()` from nulling the field and have it only empty the list. But `getCount` and the other methods probably rely on the null meaning "no data", so I would rather leave that contract alone and only fix the null case in the append path. I also update the comment in `clear()` so it names the add path as a way to supply a list. A test should call clear, then the add method, then check that the adapter holds exactly the added views and that no exception is thrown.